The windows layout test checks each window's outer frame size: Transaction at 684×328, Return Videos at 529×239, Rent Videos at 356×294. The outer size includes title bar and borders, which differ by platform and look-and-feel, so the test can fail for reasons unrelated to our layouts. The test should check the content area each window gives its components, so it passes everywhere the layout is correct.

Right now theJobsRunThroughTheWindowsLayouts starts Main with "Bob Baker" and looks up the Transaction, Return Videos and Rent Videos windows. It compares each one's getSize() against a fixed Dimension. getSize() on a Frame returns the outer bounds, which include the window decorations. Those depend on the window manager and look-and-feel, so the same layout can report a different size on another machine. What we care about is the area we lay out, and that is the content pane.

My plan is to keep the expected numbers and cast each Frame to JFrame, then compare getContentPane().getSize(). The cast needs a javax.swing.JFrame import. It assumes the windows really are JFrames, which I should confirm in the window-creation code. If they are plain Frames, the cast throws. The other files changing probably make each window size its content pane, for example with a preferred size and pack(), so that 684×328, 529×239 and 356×294 are content sizes. I need to check that they are. The test then pins exactly those three content dimensions and still checks the fields, the date due and the rent flow as before.